Two Robolectric test classes, the booking-flow tests and the legacy pickup map tests, each carry their own copy of the same setup. It grants location permissions, turns GPS on and puts the device in Valletta. The copies can drift apart. I want one shared way for tests to put the device in Valletta, so every test uses the same fix and later tests can reuse it.

BookingFlowTest has a private locateAtValletta that uses its app field and does three things. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It enables the GPS provider on the shadow LocationManager. It sets a last known GPS location at 35.8989, 14.5146, timestamped now. LegacyPickupTest's @Before inlines the same steps with its own Application field. The package already has a shared TestHosts helper class of static test utilities, so I'll move this setup there as a static locateAtValletta. That is less weight than a base class or a JUnit rule. The helper can't rely on a test's field, so it fetches the application itself from RuntimeEnvironment.getApplication() and needs its own imports for Manifest, Context, Location, LocationManager and ShadowLocationManager.

Callers then change to TestHosts.locateAtValletta(). The two BookingFlowTest tests that used the private method switch over. LegacyPickupTest's @Before keeps resetting the firstPickupCameraMove and firstDropCameraMove flags and then calls the helper. Both test classes drop the imports they no longer use. LegacyPickupTest also drops its app field. BookingFlowTest keeps Application, Context and RuntimeEnvironment, probably because other code there still uses them. Nothing should change in behaviour, so the existing tests passing unchanged is the check.